The game activity and its tests open the "GameStorage" preferences with a bare 0 as the mode. In one place they also compare the SDK version against a bare 11, with the Honeycomb name only in a comment. A reader has to know Android's constant values to see what these mean. The code should name its intent directly, with no change in behaviour, and the tests should match the style of the activity they check.

Right now BobobActivity calls getSharedPreferences("GameStorage", 0) in four places: onResume, loadGameState, saveGameState, and the personal-best update. In onResume it also guards the low-profile system UI call with SDK_INT >= 11, and the Honeycomb name is only a trailing comment. GameScreenTest reads the stored gamePersonalBest with the same literal 0 in three assertions. Both literals equal the framework constants MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, so swapping them in changes no behaviour. Every read and write still hits the same private file with the same keys, and the version check still runs on the same API levels. The only gain is that the intent becomes readable and a lint warning about magic numbers probably goes away.

Inside the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. The test class is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I keep the >= comparison exactly as it is, and the existing comment explaining the API 11 restriction still reads correctly. I am not going to add a helper for the repeated preferences lookup; that would be a separate refactor. No new test is needed. The existing ones already pin that the personal best of 4 after time runs out, and the best of 2 that survives a lower later score, are stored in and read back from the same preferences file. They should pass unchanged.